The load-average parser calls a shared helper through a class and method whose names say nothing about what they do, in a package the app doesn't own. I want the helper reachable under a clear, app-owned name so readers can tell what the parsed values go through, with parsing results unchanged.

Today LoadAverageInfo splits the input on spaces, parses the first three fields as floats and passes each through b_2.m0 from androidx.appcompat.app before storing avgNow, avg5 and avg15. The fourth field is split on "/" into activeProcesses and totalProcesses. The name m0 is unclear, and so is the class, which many other places also call with equally opaque names: logging events, opening URLs, showing toasts, applying insets. I am moving that helper to app.util.AppHelpers and giving its methods descriptive names. Here m0 becomes round2, which probably rounds the value for display. Keeping one shared helper class with better names is less churn than copying the rounding into each caller.

This file only needs the import and the three calls changed. The try block and the process-count parsing stay as they are. The rest of the work is every other caller and subclass of b_2. ViewPropertyAdapter overrides the renamed getValue and setValue, so those overrides have to line up with the new base class. A test should parse a typical load-average line and check that the three averages and both process counts match what the old helper produced.